The test comments in ActiveEditTest keep referring to "job 37", which looks like an internal work-tracking label. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so they stay useful to anyone maintaining the code.

The class Javadoc opens with "Job 37:" before saying what the tests cover: the organiser edits an event's title through its editor and its venue through the venue picker, deletes one, and the checks before an event is sent. Two test comments carry the same prefix. One is on organiserEditsEvent, the other on organiserDeletesEvent. The behavioural text after the prefix is already accurate, so I only drop the "job 37" label and leave the rest of each sentence as it is. That means capitalising "The organiser" in the Javadoc. Rewording the descriptions or moving the label into a test name would add churn and not remove the problem.

Nothing in the test logic changes. Server stubs, assertions and properties stay as they are, so the tests should behave exactly as before. Other files probably carry similar job labels in comments, and those still need a look so the cleanup is consistent. No new test is needed, because this is comment-only.